The event screen has several faults. After a refresh that returns fewer sessions than before, the screen crashes because the remembered session no longer exists. It also crashes when the event has no sessions at all. The remaining-stock label is sometimes one percent low: with 48 of 50 left it reads 95% instead of 96%. Striking through the original price also wipes the text view's other paint flags. I want refreshes to keep the user's session choice when it still exists and fall back to a default otherwise. An empty session list should not crash, and the remaining percentage should be exact.

When sessions are submitted, a default index is chosen only if `sessionsAdapter.selectIndex` is -1, so the user's pick survives refreshes. The report adapter's session is then read with `data.msBeginTimeList[sessionsAdapter.selectIndex]`. If a refresh brings a shorter list, the kept index points past its end and the lookup throws. An empty list throws too, because no index fits. I'll widen the fallback condition so an index at or beyond the new list's size also gets `getDefaultIndex`. That keeps a still-valid choice and replaces only a stale one. For the empty case I'll use `getOrNull` so no session is selected. Whether `discountReportAdapter.session` accepts null, and how the adapter behaves without a session, still needs a look. `scrollToPosition` with whatever index ends up selected on an empty list is also worth checking.

The percentage is computed as `progress.toFloat() / max`, multiplied by 100.0. The division happens in float first, so a ratio like 48/50 becomes a float slightly under 0.96. Widened and scaled, it lands at 95.99…, and `RoundingMode.DOWN` truncates it to 95. Converting the quotient to double afterwards cannot recover the lost precision. Instead I'll multiply first and divide in double, as `progress * 100.0 / max`. For these counts the product 4800.0 is exact, and the result is a clean 96.0. Truncation toward zero, as the comment with 37 of 120 describes, still applies to real fractions. The same expression appears in two places, and both need the fix.

`tvOriginalPrice.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright, which throws away whatever flags the view already had, such as anti-aliasing. OR-ing the strike-through bit into the existing flags keeps them.

A test should drive the stock down by having other customers grab a share. It should stop at a remaining count where the float quotient truncates wrongly, then open the activity. It then asserts `tvNumber` reads exactly twice the remaining count, out of 50, as a percentage. For the index fix, a refresh from a longer to a shorter list would be worth covering if the test server can serve that.